The code that reads the structure type from a buffer names that value `sCode`. The IS7 creation code names its length variable `in43BuffLen`. Both names mislead: `sCode` reads like the IS7 sense code, and an IS7 length reads as IS43. Rename them so each matches what it holds, with no change in behaviour.

In CCCMStructure the short peeked from cccmBuffer at its current position is the structure type. It is compared against BaseStructure.IS43_STRUCTURE_TYPE and IS7_STRUCTURE_TYPE to pick which subclass to build and parse. Calling it `sCode` is confusing because `sCode` is also the sense-code parameter in createIS7Structure in CCCommUtilities. The response-handling switch there reads the same value into another `sCode`. I am renaming the local to `structureType` in both places. In createIS7Structure I am renaming the copied `in43BuffLen` to `is7BuffLen`, and in the IS43 builder to `is43BuffLen`.

These are purely local renames. The buffer reads, comparisons, length arithmetic and slicing stay the same, so no new tests are needed. Existing parsing and round-trip tests should pass unchanged. I only need to make sure every use of each local is updated so nothing still refers to the old name. The `sCode` parameter of createIS7Structure really is a sense code, so it keeps its name.